The radio-button option list builds each row through ComposeNodeHelper.inflate, an opaque helper that takes a stray "parent" string argument. That makes the adapter hard to read and tied to an unclear utility. Rows should be created the standard Android way, with the same layout and the same behaviour as today.

RadioAdapter.onCreateViewHolder currently inflates R.layout.item_radio_button through ComposeNodeHelper.inflate(parent, "parent", layout, parent, false). It then casts the result to MaterialRadioButton and wraps it in a ListItemViewHolder. The helper's purpose is unclear. The extra "parent" string looks like a null-check label rather than something the inflation needs. ChoiceAdapter is moving off the same helper in this same effort. I will use LayoutInflater.from(parent.context).inflate(R.layout.item_radio_button, parent, false) and keep the cast and the holder exactly as they are. attachToRoot stays false, so RecyclerView still does the attaching. I am not adding view binding here because the holder takes the raw MaterialRadioButton.

Once no caller is left, the ComposeNodeHelper import goes, and the helper itself can probably be deleted, though other users need a check first. The cast still throws if the layout root is ever not a MaterialRadioButton. A test should inflate a row and confirm it is a MaterialRadioButton. It should also confirm that tapping a row moves selectedPosition, refreshes both affected rows, and passes the new position to the callback.